When the inventory picker fills a bill with no entry row selected, and the setting to convert base-unit quantities into the material's inventory unit is on, the quantities can land wrong. If the field mapping lists quantity fields before the unit field, the quantity is converted before the row's inventory unit has been filled in. For example, 30 pcs of Bolt should fill 2.5 boxes at 12 pcs a box, but it does not. The fill should give the right unit quantity whatever order the fields are mapped in, and a test should cover this case.

Today `InventoryQueryCallBack` sorts `updateFields` and `returnFields` with a single comparator, `materialFirst`, which moves the material field to the front. Later, in the path for filling new rows (`this.row == -1`) with `isBaseUtilUpdInv` set, each key in `UNITQTYFIELDS` is converted from the base quantity into the unit read from `invacc.getDynamicObject("unit")`. The comment there admits this only works when the unit field comes before the quantity fields in `returnFields`. Nothing enforces that. Past the material field, the order is whatever the setting's field data gives. If `qty` is mapped before `unit`, the conversion reads a unit that has not been stored yet, so the quantity comes out wrong.

The cause is an ordering dependency that is left to the caller. The smallest fix that matches the existing approach is to extend the sort. I'll keep material first, because the conversion needs the material. Then I'll put `unit` next with `thenComparing`, and apply the combined comparator to both lists. `List.sort` is stable, so every other field keeps its relative order and only the unit moves up. I'll also considered converting the quantities in a second pass after all fields are written, or looking up the row's inventory unit separately inside the quantity branch. Both would change more of the fill loop and duplicate unit resolution. The code already relies on order for the material, so relying on it for the unit too is the consistent choice. The comment next to the conversion should then say that `initControlParam` guarantees this order, instead of warning that it might not hold. The comment above the sort should mention the unit as well.

Edge cases: if no `unit` field is mapped, the extra comparator moves nothing and behaviour is as before. If there is a selected row, the conversion branch is not taken, so the reorder should not change its result. Moving the unit ahead of other non-quantity fields is harmless as far as I can tell, but any field that depends on being filled before the unit would still need a look.

The test helper needs to handle a fill with no selected row. I'll split `pick` into a general `fill` that takes a bill id and a string of actions, and leave `pick` as a thin wrapper that passes its `selectRows` plus edits. In `fill`, the picker is opened first, then the caller's actions run, then the child closes. For `pick` this moves the selection after `showForm`. That is probably fine because the callback reads the selection only when the picker closes, and the existing `pick` tests will confirm it.

For the new test, I'll register a `bd_materialinventoryinfo` basedata with `masterid` and `inventoryunit`. I'll point the bill entry's `material` field at it through a copy of the `scmc_invquerybill` definition. Then I'll store an info record (id 2201, master 201, inventory unit 2), an empty bill 5002, and the `INV0009` app-level parameter enabled, which is probably what turns on `isBaseUtilUpdInv`. Returning account 1001 with qty rule `reqqty`, `middleInsert` true, and `isDraw` and `unitTran` false should produce one new row. The assertions should pin `qty` to 2.5, `baseqty` to 30, and `unit` to 2. Because the test's field data maps quantities before the unit, this exercises exactly the ordering the fix addresses.

One thing to check is that re-registering the bill definition and the new basedata does not leak into other tests in the class. The test setup probably resets the registry, but I should confirm that.